The tracker test class contains a scenario test that creates a story task through the shared service object, then fetches, updates, filters and lists project keys, asserting on exact reply fragments. It leaves a created issue behind in the shared instance and ties the suite to the exact ordering of reply fields. The suite should keep only the per-operation reply check, staying independent of stored issue state.

Right now TrackerTest has two kinds of checks. One loops over the operations and asserts that each reply, joined when it comes back as a String[], contains an Operation element with that operation's name. The other, createdIssueIsFoundAndUpdated, drives a full lifecycle on the shared sag object: it calls ITrac_WSI_CreateStoryTask, pulls the IssueKey out with a regex, then calls iTrac_WSI_GetIssue, iTrac_WSI_UpdateIssue, iTrac_WSI_GetIssuesFromFilter, iTrac_WSI_GetIssueAsArray and iTrac_WSI_GetProjectKeys. It asserts on one long contiguous fragment, Message then IssueKey then ProjectKey then Summary, so any reordering of fields breaks it. Because sag is probably set up once in the BeforeClass method, the created issue and the "new" project key probably stay around for the rest of the class, which makes outcomes depend on test order. That needs a check.

I'd rather remove this scenario than loosen its assertions. The per-operation test already calls every operation, and a stateful end-to-end flow fits better somewhere it can own its fixture. With the test gone, the only use of java.util.Arrays goes too, so that import must be dropped to keep the file clean. The class's setup and teardown and the remaining assertion stay unchanged. The per-operation test must still pass with the suite no longer creating any issue first.